The bookmark DAO does not build or work against the greenDAO library the app now depends on. It extends a base class with an unclear name and overrides single-letter methods, so it never plugs into greenDAO's standard DAO contract. It also offers no column property descriptors, so callers cannot write typed queries against bookmark columns such as videoId or created. It cannot refresh an already loaded bookmark in place either. Bookmarks should be stored, loaded, refreshed, updated and queried through the regular greenDAO API, as the ingredient DAO and the session will be.

Right now BookmarkDao extends b.a.a.a_2<Bookmark, Long> and takes a b.a.a.b.a_2 config. What those types are is unclear. The overrides are named a, c and d, and they are told apart only by their parameter lists: a(SQLiteStatement, Bookmark) binds values, c(Cursor, int) reads the key, d(Cursor, int) builds an entity, a(Bookmark, long) stores the row id, and a(Bookmark) returns the key. The bodies look right. The trouble is the contract they are written against. Against greenDAO's AbstractDao none of these names override anything, so the @Override annotations fail and the abstract methods stay unimplemented.

The fix is to target de.greenrobot.dao.AbstractDao and DaoConfig directly and rename each method to the name the base class expects. Those are bindValues, readKey, readEntity, updateKeyAfterInsert and getKey. I am keeping the method bodies as they are, because the column handling is already correct. AbstractDao also declares methods this class never implemented. One is the readEntity variant that fills an existing Bookmark from a cursor, which refresh and the identity scope rely on. The other is isEntityUpdateable. Bookmark has a settable id and mutable fields, so returning true is the right answer here.

The in-place readEntity has to mirror the constructor-based one exactly. The same offsets 0 through 10 must map to the same fields, with the same null checks. CREATED is read as a long and wrapped in a Date, VIEWS is read with getInt into an Integer, id is read with getLong, and everything else is read as a String. Bookmark currently lacks setChannelId and setCreated, so those setters have to be added to the entity or this method will not compile. Each column needs its own isNull check, because any of them may be null in old rows.

For queries I want the usual static Properties holder of Property objects. It lists id as the primary key on "_id", then TITLE, VIDEO_ID, CHANNEL_TITLE, CHANNEL_ID, THUMBNAIL_MEDIUM, THUMBNAIL_HIGH, THUMBNAIL_DEFAULT, DURATION, CREATED and VIEWS, with ordinals 0 to 10. The ordinals and column names must agree with the table creation SQL and with bindValues. A mismatch there would silently shift fields. The table creation SQL still needs a look to confirm the order. I could have callers keep hand-writing raw column strings instead, but typed properties are what greenDAO's query builder expects, and they keep names in one place.

The same migration has to happen in IngredientDao and in DaoSession. The session's clone and initIdentityScope calls and its registerDao calls use the library's names, and its config map is keyed by AbstractDao classes. Other callers that still reference the old single-letter methods probably exist, and they need to be found and updated too.

A test should insert a Bookmark with every field set and a null id, then check that updateKeyAfterInsert assigned the row id. It should load the bookmark back and compare all eleven fields, including the created timestamp in milliseconds and the view count. A second check should insert a row with nullable columns left empty, confirm they come back as null, and then refresh an existing instance so that the in-place readEntity is exercised. Finally, a query using the videoId property should return the matching bookmark.